The loading dialog fragment leans on references that are not part of any public API. Showing it goes through an unclear fragment-package helper and a bare `h()` call, and the Lottie view is started with `e()`. The dialog theme comes from the Stripe SDK's R class rather than our own resources, and the dimension helper is pulled from a package of its own. Shared code elsewhere is settling on one dimension helper. The dialog should show, animate and look exactly as before, built only from standard library calls and our own resources.

Right now `onCreateDialog` builds an `AlertDialog.Builder` with `Theme_MaterialComponents_Light_Dialog` taken from `com.stripe.android.R`. That ties our loading dialog's look to a payment SDK's resource class. `show()` wraps an unclear call, `androidx.fragment.app.a_2(manager)`, then `add(this, tag)` and `h()`, in a try that quietly swallows `IllegalStateException`. The animation setup calls `animationView.e()` right after `setAnimation`. None of these names say what they do, and they will break as soon as a dependency shifts.

I'll switch to the plain, readable calls. `show()` will use `manager.beginTransaction()`, `add(this, tag)` and `commit()`, and I'll keep the same catch so an `IllegalStateException` is still swallowed. The animation will start with `playAnimation()`. For the theme I'll reference our app's R fully qualified, `com.ralravio.tokyocatch.R`, instead of importing Stripe's R. I still need to check that the Material Components style actually resolves through our app's R with the current R-class settings.

`DimensionUtils` now comes from the shared `common` package that other screens and `ScreenUtils` are moving to. The `dp` rounding behaviour there is worth a look so the dialog's layout params don't shift. The two runnables posted from the title and no-title branches get clearer names, `DeferredLoadTask` and `LoadingTypeRunnable`. Their class definitions probably need the same renaming elsewhere. A test should pin down three things: `show()` adds the fragment under the given tag, calling it after state is saved does not crash, and after setup the animation view is playing the resource for the requested type.